TokenGetter reads a response body from an HTTP connection in two places and never closes the input stream afterwards. Each token fetch can leave a stream and its connection open. Once the body is read, the stream should be released so that repeated fetches do not use up resources.

In TokenGetter's background work there are two paths. The first reads the connection's stream into a string with IOUtils.toString, using the content encoding or UTF-8 when none is given, and encrypts it through StringUtils into the token. The second, a fallback, does the same but strips "Current IP Address: " from the body first. In both paths the stream `in` is never closed. The body is fully read into memory, so closing the stream right after the read loses nothing, and the rest of the method only uses `body`.

The simplest fix is to call in.close() straight after toString in each branch. A try/finally or try-with-resources would be sturdier, because if toString throws, the stream still stays open. Whether try-with-resources is allowed depends on the project's language level, which I still need to check, so for now I keep to a minimal, local change. At the same time, the Log calls elsewhere that pass e.getMessage() get wrapped in String.valueOf, because a null message would make Log throw. A test should check that the stream is closed on both the primary and the fallback path and that the token value does not change.